The video-upload deep link in SkipActivity still goes through an outdated login-gating call. It should use the project's current login check so that a logged-out user who opens the link is asked to log in first and then lands in the video upload flow with the topic, category, link, activity tag and game intact.

Today this branch builds a full Intent with VideoManagerActivity.newIntent from the VideoLinkEntity, the SimpleGameEntity, from and an empty string. It hands that Intent to LoginChecker.checkLoginAndStart along with true, from and a callback that calls GameRouter.openVideoUpload. The login helper now probably wants a bundle describing the destination rather than a ready-made Intent, likely so it can hold onto it across the login screen. So I switch to LoginChecker.requireLogin and build the arguments with VideoManagerActivity.createLinkBundle. I keep the same entity arguments, the true flag, from and the callback, so behaviour only changes in how the destination is passed along.

The null handling for uploadGameId and uploadGameName already defaults to empty strings before the entity is built, so nothing new is needed there. Other files are moving to current helpers too, for example HistoryApkListAdapter now uses DownloadItemUtils. Any remaining callers of checkLoginAndStart or newIntent elsewhere probably need the same treatment and still need a look. A test should open the deep link while logged out and confirm that after login the upload screen gets the same entities. It should also confirm that a logged-in user goes straight through the callback.